The insight article screen entry point drops its changed flags and default mask and never sets up a restart group. When the screen has to recompose, nothing restarts it with its arguments. It should run as a restartable screen, and kind 9 of the wrapper lambda should be able to re-run it.

Right now ActivityRefresher.InsightsDetailScreen forwards item, onBack and onRead straight to screens.InsightsDetailScreenKt.InsightsDetailScreen. It passes a literal 0 for the changed bits and ignores defaults entirely. The doc comment says as much: the changed bits are not carried. So the call has no restart group of its own and registers no recompose scope. That is why ComposableLambdaWrapper kind 9 has nothing consistent to call back into when the screen needs to recompose.

I will route the call through activity.ActivityRefresher.insightContent, passing changed and defaults unchanged. That hands on to WrapperContents.insightContent, which opens the restart group and registers the kind 9 wrapper as its scope. The other app kinds (AdState.listContent, AdConfig.actionsContent and the rest) use this same path. I could patch the screen call to compute flags inline, but that would leave this screen as the only one outside the shared scope mechanism. insightContent accepts nullable item and callbacks, so null arguments still need a look. A test should check that a state change re-runs the screen with the same arguments and that the changed and defaults values arrive untouched.